Dissolving a folder onto the workspace does not work with the current launcher code. The step that places each animated icon into its target cell relies on workspace and launcher calls that no longer match the rest of the module. Each released item should land in its cell as a normal one-cell icon and stay there after a restart.

Right now `placeItem` looks up a `CellLayout` with `workspace.getScreenLayout(p.screen)` and copies `p.cell` into an int array. It then calls `mLauncher.onItemMovedToWorkspace` and hands `p.folderItem` to `workspace.addItemToCellLayout`. The manager's non-animated path is moving away from the same style of calls. There I am switching to `getCellLayoutAt`, `onItemChanged`, 1x1 spans and an explicit `LauncherModel.addItemToDb` with container -100L. The placer should follow the same pattern so both paths put items on the workspace the same way.

I want to reuse `p.view`, the icon that actually flew, rather than build a new one, so nothing flickers or appears twice. Because that view still carries its flight offset, I reset translation X and Y to zero before calling `addInScreen(p.view, -100L, p.screen, x, y, 1, 1)`. Before that I notify through `onItemChanged`, and after it I write the item to the database with the same container, screen and cell.

The `isLast` branch that ends dissolving stays as it is. The manager's other path calls `markCellsOccupiedForView` after `addInScreen`, so I still need to check whether `addInScreen` marks the cells occupied on its own.

A test should dissolve a folder with animation. It should then check that each icon sits at its `cellX`/`cellY` on the right screen with span 1x1 and zero translation. It should also check that each item is stored with container -100L and that the dissolving flag clears after the last item.